The validation helpers for BLE attribute values (isVoltage, isPolarity, isWaveForm, isModulation, isDutyCircle) check against hard-coded string literals. The same values are already declared as public constants in the class. A comment even warns that adding a value means editing two places, so the checks can quietly drift from the constants. I want each check to rely on the declared constants as its single source of truth, with exactly the current behaviour: same accepted values, same case sensitivity, and null still returning false. Then the stale warning comment can go.

Today each is-check compares its argument against raw literals: "1" through "4" for voltage, "B"/"P"/"N" for polarity, "s"/"i" for waveform, "0"/"r"/"d"/"2"/"b" for modulation, and "50" for duty cycle. The class also declares public constants for these values, such as POLARITY_B, POLARITY_P and POLARITY_N just below, and the comment above them admits the literals are repeated. Nothing ties the two sets together, so a value renamed or added in one spot can be missed in the other. That is the drift I want to remove.

The fix is to reference the constants directly in each check. I keep the constant-first equals call, so a null argument still returns false rather than throwing. I update the voltage check's doc comment to say "constant" instead of "literal". The risky part is the mapping. I have to confirm that BLE_ATTR_IMPEDANCE_VOLTAGE_RANGE_2V, _200MV, _400MV and _1V really hold "1" through "4" between them. I also have to confirm that MODULATION_0, MODULATION_R, MODULATION_D, MODULATION_2 and MODULATION_B, WAVEFORM_SQUARE and WAVEFORM_SINE, and DUTY_CIRCLE_50 hold exactly the literals they replace. The case distinction matters most: POLARITY_B must be "B" and MODULATION_B must be "b", because the comments state that "B" is a polarity while "b" is only a modulation. I could instead build a set of allowed values per attribute, but plain equals chains keep the change small and easy to review. Once the literals are gone, the warning comment about duplicated values is obsolete and I delete it.

Tests should pin down every accepted value for each check and the null case. They should also cover the cross-category cases: "b" is a modulation but not a polarity, "B" is a polarity but not a modulation, and "2" counts as both a voltage and a modulation. Also worth checking: "50" passes the duty-cycle check and other numbers do not.